After implementation finishes, the design cannot be changed in place. There is no ECO navigator in the results-analysis stage. Adding ports, nets, cells and pins does not reach the netlist view or the saved checkpoint. Cells cannot be placed, unplaced, re-optimized or rerouted incrementally, and the bitstream does not reflect such work.

Users need the usual engineering-change-order loop on an implemented design:
- edit the netlist from the navigator or through Tcl,
- see the edits in the Netlist view,
- rerun optimization, placement and routing,
- get a checkpoint and bitstream that contain the edited design.

This test class drives the application through a small step script. It has windows, waits, toolbar presses, dialogs, Tcl commands and views. It asserts on the printed transcript and on files written under the temporary home. The only canned prefix today is OPEN_SYNTHESIZED, which reaches a synthesized design. The ECO work needs an implemented design, so I am adding an OPEN_IMPLEMENTED prefix. It launches impl_1 through Tcl and waits for the "Implementation Completed" dialog. It opens the implemented design, moves to RESULTS_ANALYSIS, and finds and picks ECO Navigator. Every ECO test then starts from the same state.

As far as I can tell, the implemented-design side has no ECO navigator or ECO commands yet. That is probably why nothing here covers them. The missing work is in other files: the navigator entries, the ECO dialogs, and the netlist-editing and incremental place/route Tcl commands. I keep this test file as the specification. It checks behaviour the user sees, not internals.

The first test covers netlist edits. ECO Create Ports goes through its dialog with Name and Location fields. The Tcl edits that follow need a few edge cases pinned down:
- A second create_net of the same name must fail with status 1 and the message "Net 'n_eco' exists already."
- connect_net -hier names a pin u_eco/clk that was never created. disconnect_net then removes it again.
- get_pins -of_objects on the net must report only u_eco/en.

The Netlist view must then list the net, the cell with its reference, and the port with its direction. The checkpoint matters most. It must contain "connect_net -net {n_eco} -objects [list {u_eco/en}]" as a single line. The -hier flag and the clk pin are both gone from that line. So the checkpoint has to write out the resulting netlist state rather than replay the commands as typed. I think that is the right choice, because a reloaded checkpoint should describe the design, not its history. The created port also has to carry a default IOSTANDARD of LVCMOS33 in the checkpoint.

The second test covers the physical side:
- place_cell puts u_sub on SLICE_X12Y5/AFF, and get_property LOC returns SLICE_X12Y5.
- Selecting the row and using ECO Unplace Cell logs the equivalent Tcl, "unplace_cell [get_cells [list {u_sub}]]".
- The next LOC query comes back empty. The console shows the get_property line followed directly by opt_design.

The ECO Opt, Place, Phys Opt and Route tools each open a dialog confirmed with OK. Their console messages are specific: the leaf u_sub/u_r placed at SLICE_X10Y0, and "Design top routed: 4 of 5 nets."

After that, route_design -nets on mid must report that net as routed. The bitstream file must hold a SITE line for u_r and a ROUTE line for mid from u_sub/q to u_sub2/d.

I assert on exact console order for the unplace sequence, because it is the only proof that unplacing actually cleared LOC. For the rest I use contains checks, so unrelated log lines do not make the tests brittle. Failure messages include the checkpoint or bitstream contents along with the transcript, which makes mismatches easy to read. I still need to confirm that the step interpreter already supports stage:, search:, pick:, row: and view:Netlist in this form. If it does not, the harness needs those steps too.